The feed provider contract and the provider result type are now Kotlin, and the network feed class no longer builds against them. It still calls Java-style setters on the result, overrides a config getter method where the contract now declares a read-only `config` property, and marks config accessors as overrides that the contract no longer declares. I want the network feed to compile against the new contract while keeping its behaviour: it should record the same response data, report success, failure and 304 the same way, and expose the same feed configuration. Until then, nothing that loads feeds over the network can be built.

Today `NetworkFeed` fills a `ProviderResult` through `setResponseCode`, `setResponseHeaders`, `setSuccessful`, `setStream`, `setException`, `setHttpServerOffset` and `setHttpServerTime`. It implements the config part of the contract with `override fun getConfig(): FeedConfig?` and also overrides `getFeedConfig`, `updateFeedConfig` and `setFeedConfig`. Now that the result type is Kotlin with mutable properties, those setter names are probably not callable from Kotlin source. The provider interface now declares `val config: PConfig` and lists only `load`, `openStream`, `getFeedName` and `config`, so the old getter override and the three feed-config overrides point at nothing.

The fix is to use plain property assignment on `providerResult` and to implement `config` as an overriding val whose getter returns `getFeedConfig()`. I could add a backing field just for `config`, but the class already keeps its own `feedConfig` var that `setFeedConfig` replaces. A computed getter means `config` always shows the latest config after `updateFeedConfig`. A stored copy could go stale. I keep `getFeedConfig`, `updateFeedConfig` and `setFeedConfig` as ordinary public functions without `override` rather than deleting them. The class itself uses `getFeedConfig()` all through logging and loading, and outside callers probably use the other two. The narrower non-null `FeedConfig` return type is fine as a covariant override of `PConfig`, provided `FeedConfig` satisfies the `FeedRequest` bound. That should be true already, but it is worth a look. The contract's `openStream` now returns `InputStream?`. That matches the existing body, which falls back from the cached stream to the resource stream and may still yield null. I also add the `com.renvolia.u105.R` import, which the file probably needs for its resource references once the surrounding types move.

Behaviour has to stay the same in each branch. A null body still sets no success flag, stream or exception. A 304 marks success and opens the local stream. A non-success response sets an exception and logs the error body. A successful response writes to the cache and returns that stream. The server offset and server time are still computed for every received response, including errors. The catch path still leaves a result with no stream and no exception, so callers must keep treating a missing stream as failure.

Other implementers of `FeedProvider`, and any callers of `getConfig()` or of the result's setters, probably need the same treatment. I still need to check them.

A test should run `load` against a stubbed server. For 200 it should check that `successful` is true and `stream` is non-null. For 304 it should check success with the local stream. For an error code it should check that `exception` is set and `successful` is not. In every case it should check that `responseCode`, `responseHeaders`, `httpServerOffset` and `httpServerTime` are filled. A separate test should confirm that `config` returns the value passed to `updateFeedConfig`.